The XML error log header writes the category tree name into the categoryTree attribute exactly as it is. When a tree name contains characters such as quotes, ampersands or angle brackets, the resulting log is malformed XML and cannot be parsed. The name needs to be escaped so the log always parses.

The header method builds the opening errorlog element by string concatenation. It puts the date from Date.toString into the date attribute and _ctr.getName() into the categoryTree attribute, both inside double quotes. The date is a fixed English format, so it is harmless. The tree name is user-controlled, so a double quote ends the attribute early, and an ampersand or a less-than sign breaks well-formedness. I plan to pass the name through the existing StringUtils.escapeForHTML helper, with its second argument set to false, rather than write a new escaper here. That needs the common.util.StringUtils import. I still need to check that this helper escapes double quotes, since the value sits in a double-quoted attribute, and what the false flag turns off.

A null name probably needs a look as well, because the helper may handle null differently from plain concatenation, which gives the text "null". The entry-level output in the rest of the formatter probably deserves the same review, but I am leaving it alone for now. A test should build a tree named something like A&B "x" <y>, produce the header, parse it with an XML parser, and confirm that the categoryTree attribute reads back as the original name.